The machine appointment list fragment starts the QR scanner and reads its result using a bare literal request code, 665. That number can drift out of step with the code the scanner's side expects. The fragment should launch the scan and handle the result with the scanner's shared request code, so the two stay consistent.

Today, when the start-run button is tapped, the fragment launches CaptureActivity with startActivityForResult and request code 665. In onActivityResult, the same 665 branch reads the "scan_key" extra and toasts the MAC address. The number is written out twice with no name on it. If the scanner's request code ever changes, or another screen reuses 665 for something else, this branch quietly stops matching, or matches the wrong result. HHCCaptureActivity exposes a REQUEST_CODE constant, which is probably the project's canonical scan request code. Pointing both the launch and the when branch at it keeps them tied to one source.

I'm keeping the launched activity as CaptureActivity and only swapping the number, so I need the extra import for HHCCaptureActivity. I should check that REQUEST_CODE is a compile-time constant, because a when branch in Kotlin doesn't require that but its value should equal what callers expect. A test should confirm that tapping btn_start_run and returning data with "scan_key" still reaches the toast branch.